Several fields in the scene and game code have misleading names. The byte array that holds per-event script flags and variables is called readBuffer, and the flag that allows player input and trigger checks is called needsRefill. These names hide what the fields do. The script condition tests should refer to the script variable store by an honest name, so the tests read as what they check.

ScriptRunner treats a non-zero byte in SceneLoader.readBuffer at an event's id as "this event is finished". Its runTick and advance methods skip such events. A positive "complete" value is written into that array, and conditions like event[200]=0 read from it. So the array is really the script variable store, not a read buffer. In the same way, needsRefill gates checkTrigger and key handling in state 7, and "ctrl" sets it. It means the player has control. I'm renaming the array to scriptVars and the flag to playerControl across ScriptRunner, the canvas key handling and the comments. I'm doing a rename rather than adding an alias, because a second name for the same array would leave the confusion in place.

In this test class, the condition test and the runThenSetAFlag helper write and read the array directly. They have to use scriptVars at indexes 200 and 201, with unchanged values and assertions. The tests should still pin down three things. The first is that event[200]=0 flips when the byte goes from 0 to 1. The second is that ~0 reads the non-zero case. The third is that a following set event[201],1 still lands after changeTeam and changeEquip. SaveLoadTest, ScriptFlagsTest, DefeatTest and BattleTest need the same rename. Whether anything else still uses the old names needs a compile-wide check.